The move-folder listener still builds its "move subscription to folder" URL through the old general URL helper, which is being retired in favour of the mobile-specific URL helpers. Moving a subscription should keep working unchanged once the old helper is gone.

Today FolderSelectListener creates a RequestResultTask with the flag set to true. It then builds the request URL with ApiUrls.moveFolderUserSubs, passing fragment.activity and the selected resource's cfid, key and cataid. The comment notes that the URL is built after setCfid, so it carries the target folder id. The only thing tying this class to ApiUrls is that one import and call. I'll point both at MobileApiUrls.moveFolderUserSubs and keep the argument order and the build-after-setCfid timing exactly as they are.

I still need to confirm that MobileApiUrls really has moveFolderUserSubs with the same four parameters and produces the same URL. FolderSelectListener3 is being switched to MobileUrls rather than MobileApiUrls, so it needs a look whether both classes exist and agree. A test should pin down that moving a subscription produces a URL containing the newly selected folder id, key and cataid, matching the old output.